This provider, like several other feed sources and mappers, builds its lists with a home-grown set of collection helpers: a ListBuilder class plus assorted array, iterable and mutable-collection utilities spread across a few packages. They duplicate what the Kotlin standard library already ships, and different files reach for different copies. I want this code on the standard kotlin.collections functions instead, so the duplicate helpers can eventually go. The favorite-orders feed must look and behave exactly as it does now: same items, same order, same description text and same titles.

Today the provider returns one of two lists. With no past orders, it returns the header followed by a `PastOrderEmptyItem`, built through `ListBuilder.listOf`. Otherwise it starts a mutable list holding the header via `ListBuilder.mutableListOf` and drops orders that have no items. It then builds one `ModalPastOrderItem` per remaining order and appends them with `MutableCollectionUtils.addAll`. Along the way it uses `ArrayUtilsKt.asList` for the text arguments, `IterableUtils.collectionSizeOrDefault` for a capacity hint, `ListBuilder.singletonList`, and a `CollectionsKt.joinToString` from the in-house `collections` package, called with nulls and a trailing 31.

None of this is wrong, but it is the same job done by parallel copies. The other files touched alongside this one each import their own variant: `listutil.ArrayUtilsKt`, `collections.CollectionHelpers`, `collections.CollectionUtils`, and `ListBuilder` methods with different names such as `fromArray`, `singletonListOf` and `throwIndexOverflow`. Every caller that moves to the standard library's `ArraysKt`, `CollectionsKt` and `EmptyList` is one fewer user keeping the duplicates alive. Once no caller is left, they can probably be deleted, though the remaining users elsewhere in the project still need a look.

The mapping is mostly one-to-one. `ArrayUtilsKt.asList` becomes `ArraysKt.asList`. `ListBuilder.listOf`, `mutableListOf` and `singletonList` become `CollectionsKt.listOf` and `mutableListOf`. `MutableCollectionUtils.addAll` becomes `CollectionsKt.addAll`. I call the standard static functions directly rather than keeping a thin local wrapper, because a wrapper would just be another copy of the helpers I am trying to remove.

The two calls that need care are `joinToString` and `collectionSizeOrDefault`. The old `joinToString` relied on its own defaults, signalled by the nulls and the 31. With the standard signature I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...", then the name extractor. These are the standard defaults, so the description text for both the item-name branch and the selected-options branch stays byte-for-byte the same. The standard `collectionSizeOrDefault` needs its default spelled out, so I pass 10. The old helper probably used the same value. Either way it is only an initial capacity, so it cannot change the output.

I also check mutability and identity. The non-empty path must still begin with a mutable list, because the order rows are appended to it; `mutableListOf` keeps that true. The single-element list for the `remainingCount == 1` case is only read by `joinToString`, so an immutable `listOf` is fine. `EmptyList.INSTANCE` still covers `remainingCount <= 0`. The multi-element branch, with its `RandomAccess` check, stays as it is. The title rule is unchanged as well: when there is more than one item and the first item's quantity is greater than 1, the title uses the format string with the name and quantity; otherwise it is the first item's name. Some imports end up naming `CollectionsKt` more than once. Java tolerates identical duplicate imports, but I would tidy them.

Tests should pin down observable output, not the helpers. An empty order list should yield exactly the header plus the empty item. A mix of empty and non-empty orders should yield the header followed by rows only for the orders that have items. Descriptions should be joined with ", " and never truncated, in both the remaining-items path and the selected-options path. The title should switch to the quantity format only under the size-and-quantity condition. A fixture with zero, one and several remaining items would cover every `remainingCount` branch.